The shared actor table on PairNode is reached through a scatter of method names that differ from file to file: get, getNode, getWidget, lookupActor, lookupWidget, isSpecialCode, lookupSlot, and even a separate lookup object with byId and byChild. They all do one of two things: fetch an actor by a single id, or fetch one by a parent id and a child index. The inconsistent names make the script-opcode handlers hard to read and to search. Every caller should use one name for each kind of lookup. No opcode's behaviour or result may change.

In this file the script handlers reach PairNode.sharedTable in two ways. The 2700-family opcodes pop one value off ScriptState.intStack and call get(id, extra) to obtain an Actor3. Some of these branches push actor.sourceId, some push the isFlagged result, and others hand the actor to Mode2.pushStringOp or ScriptOps.runStringOp. Two further branches drop the counter by three slots, read two stack values, and call getNode(first, second, extra) to fetch an Actor3 addressed by an outer id plus an inner index. Which of these belongs to which opcode number should stay exactly as it is.

The problem lies in naming, not logic. Across the project the same two lookups appear under many different names. In other callers the single-id form shows up as getWidget, lookupActor, lookupWidget, isSpecialCode and lookup.byId. The two-id form shows up as lookupSlot and lookup.byChild. The table's accessors are probably being settled on one pair of names at the same time, so every caller has to move with them. Otherwise the code stops compiling. For this file that means get becomes getGroup and getNode becomes getFile. The names match what the lookups do: one id names a group, and a group plus an index names a file within it.

I could leave the old names here as aliases that forward to the new ones. That would shrink the edit, but it would keep the very inconsistency this work is meant to remove, and grep would still turn up two names for one operation. Renaming the call sites directly is cleaner, and it matches how the other handlers are being updated.

The main risk is changing behaviour by accident inside expressions that have side effects. Each single-id call's argument contains the stack-pointer update, WorldMapElement.updateCounter -= -286155393, multiplied by -1396170113. That expression has to stay byte-for-byte the same and stay inside the call, so the pop happens exactly once and before the push that follows. The two-argument calls read at offsets 1 and 2 in one branch and 0 and 1 in the other. Those offsets must not move. The trailing int each call passes is also carried over unchanged; its purpose is unclear, and I don't want to disturb it. The actor.sourceId == -1 check in opcode 2701, the check != 254767734 guards, and the fall-through return 2 all stay as they are.

Other files need the same treatment, and the lines alongside cover several of them. FrameRing moves off the separate lookup object. SortComparator, Rotation, ZoneList and MapRegion each drop their private names. Any remaining caller of the old names still needs a search, including test helpers or mocks of the table, so that nothing keeps pointing at a name that no longer exists.

For tests, compiling the whole project is the first check, since a missed caller fails there. Beyond that, a test should run a few opcodes through this handler against a table seeded with known actors. It should confirm that opcode 2700 pushes the expected scaled sourceId, that 2701 pushes 0 for an actor whose sourceId reads as -1, and that the two-id set and get branches find the actor at the given outer id and inner index. It should also check that updateCounter ends at the same value as before for each opcode, which pins down the stack discipline.